The guest type help screen works, but its code is hard to read because of careless naming. The layout inflater field has odd casing. The listener callbacks use auto-generated parameter names such as i, i2, i3 and l. The network reply is held in a capitalised local variable. The list that gathers every loaded page is called list2, which says nothing about its role next to list. I want these names to say what they hold and the network-error toast written in the usual one-line form, so the paging logic is easier to follow. The screen's behaviour must not change.

The activity loads guest types a page at a time through MyTask. In onPostExecute, after a successful non-empty reply, it bumps page, appends the rows to list2, points list at list2, and then either creates the GuestTypeHelpAdapter with list2 or calls adapter.onDataChange(list2). The comment on list2 already says it is the running total of every fetched page. The name, though, suggests a second scratch list rather than the thing the adapter and the size check against total depend on. That confusion is the real readability problem, so I'm renaming it to loadedRows. Then "list = loadedRows" reads plainly as "list now refers to everything loaded so far".

The other names are smaller but the same kind of noise. inFlater has its casing wrong, so it becomes inflater, both at the field and where the footer is inflated. In onTextChanged, the parameters charSequence, i, i2, i3 become s, start, before, count, the names the TextWatcher contract uses. The long parameter of onItemClick becomes id. The comment right above it already calls it "id当前选择项的行ID值", so the name will finally match its own documentation. Inside doInBackground, the local Result is a capitalised variable that reads like a type, so it becomes response.

I'm also folding the network-error toast into Toast.makeText(...).show(). The temporary t is never used again, so this only makes it shorter. It still runs inside runOnUiThread with the same message and LENGTH_LONG.

I considered going further, for example merging list and loadedRows or dropping the reassignment. That changes how listSize and the load-more check behave, and it would turn a naming change into a behaviour change, so I'm leaving that structure as it is. Renaming the callback parameters is safe because Java overriding ignores parameter names. The @Override annotations stay, so the compiler still checks the signatures.

Every use of a renamed field has to change with it. loadedRows is package-visible (no modifier), so I still need to search the rest of the project for any outside reference to list2 before renaming. Inside the class, I expect the uses to be the declaration, the append, the reassignment, and the two adapter calls. A compile will catch anything I miss. The body of onItemClick needs a look in case it already uses l. If so, that use becomes id too.

No behaviour should move, so the check is a regression check. Open the screen and confirm the first page shows with the footer's load_layout hidden. Scroll to load another page and confirm the rows accumulate, with the shown count growing while total stays the same. Search by typing into searchTxt and confirm findbox is sent. Tap an item and confirm the same selection is returned. Cut the network and confirm the same long toast appears.